The local variable names in MyListUpdateUseCase mislead readers. Lists of free-text entries, products and deals are called things like nullablePageSize, nullableItemList and nullableList, though none of them is nullable and one is not a page size. Two freshly built items are declared with a nullable type and then unwrapped with !!, which suggests a null case that cannot happen. Please give these locals names that say what they hold, and drop the needless nullability, without changing behaviour. This is part of a wider naming cleanup across the wishlist/my-list sync code.

The private helpers in MyListUpdateUseCase build or trim copies of section lists and hand them to the repository. In sortAndSaveDeals a mutable copy of the free texts gets one new MyListFreeTextItemModel per value in requestModel.values, each positioned at the list's current size. That copy is called nullablePageSize. It has nothing to do with paging and is never null. In applyProductsChange and applyDealsChange the saved case copies the list, removes the matching entry (by product code for products, by freeText against requestModel.name for deals), and saves what is left. Those copies are nullableItemList and nullableList. Both addProductEntry's new product and addDealEntry's new deal are declared with a nullable type, initialised straight from a constructor call, and then passed through !! when added.

Nothing here is actually wrong at runtime. The problem is that the names and types describe a situation that does not exist. A constructor call in Kotlin never yields null, so the `?` annotation and the `!!` are noise, and the `!!` in particular invites a reader to look for a null path. The "nullable" prefix on plain lists does the same thing. The fix is to name each local for its role. The appended free-text list becomes updatedFreeTexts. The two filtered copies become remainingProducts and remainingDeals, because they are what survives the removal. The new product becomes newItem, and the new deal keeps the name item but loses its nullable type. With inferred non-null types, both `!!` calls can go.

I could leave the explicit nullable declarations and only rename them, but keeping a `?` type that is always dereferenced with `!!` preserves the same false signal. Letting the compiler infer the non-null type is the smaller and more honest form. I'm keeping the explicit MutableList<MyListFreeTextItemModel> annotation on remainingDeals and on newList, since they are harmless and match the surrounding style. updatedFreeTexts stays a var for the same reason. Changing that is not needed for clarity.

Behaviour must be identical, so I need to watch the edge cases. Removing `!!` cannot change anything, because the value was never null and so the operator never threw. The position argument in the free-text loop now reads updatedFreeTexts.size. That is the same list, so each appended entry still gets the incrementing size. I also notice that the sortedWith calls return a new list that nobody uses. That deserves its own look, but a rename is not the place to alter ordering.

The same cleanup runs through neighbouring files. AddItemsToWishlistUseCase's fields session, cartRepository, productRepository and wishlistService become connectivityMonitor, syncMyListUseCase, myListUpdateUseCase and mergeMyListUseCase. SyncWishlistFunction's item, entry, list and list1 get role names. freATextSection is fixed, and ProductPendingChangeFilter's parameter stops being called freeTextItem. None of these touch the private signatures in this file, so callers need no changes. Since these are mostly private locals and fields, the only risk is a missed reference, and compilation will catch that.

Tests should pin the behaviour that the renames must not disturb. Removing a saved product deletes exactly the entries whose product code matches requestModel.code. Removing a saved deal deletes exactly the entries whose freeText matches requestModel.name. Adding appends an entry whose position equals the prior list size, counting soft-deleted entries. Batch free-text adds give consecutive positions. The not-room path still returns an error Completable. Existing tests for these paths should pass unchanged.